Closing a window from the windows dialog mixes up the address-bar texts: after a window is closed, the windows behind it show another window's text, and the window that takes over briefly shows a stale one. A long press on the first window, which is never closed, also switches the current window. Each window should keep its own bar text, and long-pressing the first window should change nothing.

Today `removePage` calls `activity.closeTab(pos+1)` first and only then touches `Common.urlTextMap`. By then `closeTab` has probably already shown the text of the window that takes over, and the map has not been updated yet. The map update itself is wrong. It runs only when key `pos` has a value. It removes `pos`, then loops up to the map's size, which the first `put` grows back, writing `get(pos+1)` into key `pos` every time. Keys from `pos+1` onward never move down, so every window after the first one behind the closed window reads the text of its old neighbour. The long-press handler also sets `Common.currentTabIndex = pos` before `removeWithAnimation`, even for position 0. The first window is never closed, so that press only changes the current window.

My fix works out the last index from `Common.windowThumbnails.size() - 1` while the list still holds the closed window. I shift every entry from `pos` up to `last-1` down by one and remove the `last` key. Missing entries simply carry `null` down. All of this happens before `closeTab`. In the handler I store the index only when `pos > 0` and pass `pos` to `removeWithAnimation` directly. The reset path in the activity also needs to clear `urlTextMap` and `displayIndexList`, so stale keys don't survive. Tests should open three or more windows with distinct texts, close a middle one, and check that each remaining window shows its own text and that the key count drops by one. They should also check that a long press on the first window leaves `currentTabIndex` unchanged.